Several provider functions in the app's dependency module have parameter names that don't match what they receive. In provideHttpRequestManager and provideSession, the Session is called "authorizer", the RequestAuthenticator "httpSignatureBuilder", and the NativeRequestSigner "additionalRequestInfoProvider". The HttpRequestManager passed to provideApiConfig is called "errorHandler", and its doc comment says "error handler" too. Anyone wiring or debugging these dependencies has to translate every name back to its type. The names should follow the types they carry, and behaviour and argument order should stay exactly as they are.

Right now the AppModule provider functions take their dependencies under names that point elsewhere. provideHttpRequestManager receives a Session as "authorizer", a LocationFinder as "locationStore", a RequestAuthenticator as "httpSignatureBuilder" and a NativeRequestSigner as "additionalRequestInfoProvider". It then passes them to RequestManagerImpl in that order. provideSession does much the same. Its AccountSession is "userDataManager" and its ApiUrls is "authenticationUrl". A String is called "authorizationUrl", and the same two misleading names show up for the authenticator and the signer. provideApiConfig calls its HttpRequestManager "errorHandler", and the doc comment above it says "error handler". The request authenticator and native signer providers use "aNative" for a Native. None of this is wrong at runtime, but it makes reading the wiring harder than it needs to be.

The cause is probably just drift. Each name reflects some earlier role or guess, and nobody corrected it as the types settled. The fix is to give each parameter the camel-cased name of its type. That means session, locationFinder, requestAuthenticator, nativeRequestSigner, accountSession, apiUrls, requestManager and native. I'll call the string authUrl, since "authorizationUrl" next to "authenticationUrl" was confusing. I am not renaming the types or changing the constructors of RequestManagerImpl, AuthSession or ApiConfig. That would touch far more code. The point here is only that the names at the wiring site stop contradicting their types. I'll also reword the provideApiConfig comment to say "request manager", since the chain it describes still holds.

Argument order matters most here, because these are positional calls. In each body I keep every argument in exactly the slot it held before and only change the identifier. In provideSession the local countryCode and FeatureFlagQuery(allowedAuthOptions) stay where they are. The Country parameter and its note that it comes from the parameter, not the module field, are left alone. One thing to check: Kotlin callers that pass arguments by name to these providers would break with the new names. I need to search for named-argument calls to them and update any I find.

The same cleanup belongs in nearby code. In UrlProvider, the PreferencesStore held as "loginConfig" becomes preferencesStore. getSavedSessionId actually returns baseUrlQueryString, which saveInstallReferrer writes, so it becomes getSavedInstallReferrer. That is a public rename, so WebViewPresenterImpl's call has to follow. Its local variable still says savedSessionId, and I'll leave that for now. The lite AppModule's install-referrer providers get the same parameter-name treatment, with no change in the arguments passed.

Behaviour should not change at all, so tests should confirm the wiring. One test checks that provideHttpRequestManager and provideSession still hand each dependency to the right constructor slot. Another checks that provideApiConfig returns a config holding the given request manager and URL. A third checks that UrlProvider.getSavedInstallReferrer returns whatever saveInstallReferrer stored, and null when there is no store. Existing tests that call getSavedSessionId must switch to the new name.